CameraUtils carries a lot of noise that makes it harder to read and maintain. It builds raw, untyped ArrayLists that trigger unchecked warnings. Its divisions and area multiplications cast both operands when one cast is enough. Its comparator classes declare empty constructors that do nothing. The manifest-permission check wraps a temporary list for no reason. I'd like the file tidied as part of a wider cleanup of the camera module, with behaviour exactly unchanged. Size selection, area ordering and the permission check must keep returning the same results they do today.

CameraUtils has two chooseOptimalSize overloads. One takes the Lollipop android.util.Size array and the other takes the deprecated Camera.Size list. Each computes a preview aspect ratio as a float division, sorts candidates into bigEnough and notBigEnough buckets, and in a fallback loop compares each size's ratio against previewRatio. The buckets are declared as List<Size> but built with a raw new ArrayList(), so the compiler flags unchecked conversions. Both float divisions cast each operand to float, and the comparators CompareSizesByArea and CompareSizesByArea21 cast all four factors to long before subtracting areas.

None of this is a bug. It is redundant code that hides the real intent. In Java, once the left operand of / or * is float or long, the int right operand is widened automatically by binary numeric promotion. So (float) previewWidth / previewHeight is the same float division as the doubly-cast form. Likewise (long) lhs.width * lhs.height is computed fully in long arithmetic, which is the point of the cast, since it prevents int overflow on large sensor areas. I need to keep the cast on the left operand in every case. Dropping it there would silently bring back int division or int overflow, and that is the one edge case this cleanup must not break.

The raw ArrayLists become diamond instantiations, new ArrayList<>(), which infer the element type from the declaration and remove the warnings. The comparators' empty package-private constructors add nothing. The default constructor of a package-private static nested class has the same access, so I delete them. Any callers inside the package that do new CompareSizesByArea() still compile, though I should grep to confirm nobody relies on anything unusual.

In permissionDeclaredInManifest, the requested-permissions array goes through Arrays.asList and then Collections.unmodifiableList before containsAll. The wrapper guards a list that is never exposed or mutated, so a plain Arrays.asList view gives the same containsAll result. The null and zero-length checks before it stay as they are. Once this is done, the Collections import may become unused, and I'll check that and drop it if nothing else in the file needs it.

This pass sits alongside similar tidying elsewhere. In CameraActionFragment, raw SDK numbers are replaced by Build.VERSION_CODES constants, and that fragment still calls CameraUtils.permissionDeclaredInManifest with the storage permissions. So the method's signature and semantics must stay identical. I won't rename or restructure anything public here. The comparison operators in the fallback loops also stay exactly as they are: the Size variant uses curRatio <= closeRatio and the Camera.Size variant uses curRatio < closeRatio. The mismatch is odd, but changing it would alter which size wins a tie, and that is outside the scope of a no-behaviour cleanup.

A test should pin down that nothing moved. For both overloads, feed a fixed set of sizes whose aspect ratios differ only in the fractional part and assert the same selection as before. This catches an accidental switch to integer division. The area comparators need a case with dimensions whose product exceeds Integer.MAX_VALUE, to confirm long arithmetic is kept and ordering is correct. The permission check should return true when every queried permission is declared, false when any is missing, and false for a null or empty declared array.